On the sign-up screen, ticking "show password" should reveal the typed passwords as plain text. Today the field can lose its text class and stop behaving as a normal text input. Also, when the server's reply cannot be parsed, the user sees nothing at all. The user should get the usual "request timed out" tip instead.

In SignupActivity, showPassword sets the checked state's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the EditText probably gets treated as a non-text input, and the keyboard and display may misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the visible branch match it for both editPassword and editPasswordAgain. I'm keeping the setInputType approach rather than switching to a transformation method, so the two branches stay symmetric.

Separately, the request's onSuccess catches JSONException and only prints the stack trace. Malformed data leaves the user with no feedback. Showing tip_request_timeout in that catch matches what other failure paths in these screens appear to show. ModifyPasswordActivity needs the same two fixes, and ResetPasswordByMacActivity and FeedbackActivity need the toast. The sign-up test should assert that after ticking the checkbox, et_password's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the modify-password test should check the same for et_password.